The bullet config loader gives its fields misleading names. The two shorts read after the offsets are labelled speed and power, but they end up as the width and height of the bullet's hit box. The last short is labelled interval, but the runtime bullet stores it as a layer and uses it as the percentage of the shooter's attack the bullet deals. Anyone reading or editing bullet data is misled. The names should say what each value does, with file format and behaviour unchanged.

Today Bullet.load reads, per entry, a byte type, a name, offsetX and offsetY, then two shorts into speed and power, two booleans (homing, piercing), and a final short into interval. The runtime bullet copies offsetX, offsetY, getSpeed() and getPower() into hitBoxes[0][0..3], so those two values are really hit-box width and height. It passes getInterval() to setLayer, and ActorPart.playAt computes attack as actor.getAttack() * getLayer() / 100. So "interval" and "layer" both actually hold an attack percentage. I'll rename the fields and getters to hitWidth, hitHeight and attackPercent, and update the layout comment to match. I'll keep the read order exactly as it is, because the binary layout must not move. Only names change, and the declaration order of fields doesn't matter.

The rename has to run through everything that uses these names. GameActor's layer field, getLayer and setLayer become attackPercent. The runtime Bullet setup and ActorPart.playAt switch to the new calls, and so does the integer-division example in playAt's comment. I'll probably leave the local variables speed and power in the hit-box setup alone for now. Nothing about the arithmetic changes, so truncation stays the same: 50 with a percent of 40 still gives 20. BulletRulesTest should keep asserting that a shot's attack equals hero attack times getAttackPercent() divided by 100. That pins down that the renamed value still feeds damage.